While audio is playing, the elapsed-time display can end up updating faster than once a second. It also keeps scheduling updates after the activity has stopped. The position ticker should run as a single once-per-second update. It should stop when the activity unbinds from the playback service, so no work is left running against a stopped screen.

Right now, when the service reports isPlaying() and timeCurrentView exists, the refresh path posts positionUpdater to timeCurrentView with a 1000 ms delay. Nothing clears an earlier post first. If that refresh path runs again from somewhere other than the runnable itself, for example on reconnect, on state changes or on repeated UI refreshes, a second copy gets queued. Each copy reposts itself, so the chains multiply. On the stop path, the activity cancels loadTask and unbinds audioConnection, but it never removes the pending callback. The runnable can therefore still fire after unbinding, touching audioService and the view.

The fix is to call removeCallbacks(positionUpdater) on timeCurrentView right before each postDelayed. That keeps exactly one pending update. The same call, guarded by a null check on the view, goes into the stop path before the unbind. I prefer this over a boolean "scheduled" flag because the view's own message queue is the source of truth and removeCallbacks is idempotent. The sibling activities have the same pattern and need the same edit. A test should trigger several refreshes while playing and check that only one pending positionUpdater exists, then stop the activity and check that none remains.